Paying unpaid tolls by bank transfer sends the wrong record fields to the payment gateway. The work date goes out as the order id, the serial number comes from a generic serial field rather than the server's ser_no, and each item's amount and the running total come from a generic amount rather than the unpaid amount. For merged payments, the combined item stores these values under the same wrong fields. The request should carry each unpaid item's work date, ser_no and unpaid amount exactly as the unpaid list returns them. Otherwise the server cannot match the payment to the right unpaid records.

The banking payment activity fills the gateway parameters from the first merged item. WORK_DATE is read from getOrderId() and SER_NO from getSerialNo(). When several unpaid items are merged, the loop over paymentItems builds "@"-joined strings. The work-date string is built from getOrderId(), the serial string from getSerialNo(), and the amount string plus amountTotal from getAmount(). The merged MinapRecord then stores these through setOrderId and setSerialNo. WORK_NO, IC_CODE, CAR_NO and LANE_TYPE already use accessors whose names match the server fields. Only the work date, serial number and amount use the generic names.

MinapRecord is getting explicit fields modelled on the unpaid list items from minap_request_Refund.jsp: workDate, serNo and unpaidAmt (a long), plus many others. Those are the values the unpaid list carries. The generic orderId, serialNo and amount accessors probably never receive the list's work_date, ser_no and unpaid_amt, so today the gateway likely gets empty or unrelated values. I could copy the list values into the generic fields when parsing, but that would keep two names for one field. Reading and writing the list-named accessors directly is clearer. I'll change the accessors only. The local variable named orderId will keep its name even though it now holds the joined work dates. That is cosmetic and does not change the output.

amountTotal now sums a long, which matches the new unpaidAmt type. The merged item's amountTotal is set from that sum. The joined strings are still trimmed with substring(0, length - 1), which relies on paymentItems having at least one entry. This activity's callers probably guarantee that, but it is worth a look. Single-item and multi-item paths both read from mergedItems.get(0), so the merged record must put the joined work dates into workDate and the joined serials into serNo. Otherwise WORK_DATE and SER_NO would come out empty for merged payments.

Other activities that touch MinapRecord are changing alongside this one, and any remaining callers of getOrderId, getSerialNo or getAmount on unpaid items need a look. A test should merge two records with known workDate, serNo and unpaidAmt values. It should check that the merged item's workDate and serNo are the "@"-joined values in order, that amountTotal equals the sum of unpaidAmt, and that the WORK_DATE and SER_NO parameters match the merged item.